The detail screen code carries redundant local variables that only restate existing values. In the adapter's convert method, the detail DTO is copied into a local before use, and the evaluate branch renames the view holder under a second name. In the activity's tab-selection method, the index is computed through a temporary as zero plus the position. These aliases make the code harder to read for no benefit. Remove them without changing behaviour.

In convert, a local named result is assigned from affairsDTO at the top of the method. It is used only once, when renderBaseInfoView is called for TYPE_BASE_INFO. The local is read at bind time, and so is the field, so passing affairsDTO directly changes nothing. The comment explaining that setAffairsDTO triggers a full rebind still matters, so I will move it next to the call instead of dropping it. The TYPE_EVALUATE branch is similar: evaluteHolder is the same holder as helper, and it is used once, to look up the evaluate content view. The very next line already uses helper for the RecyclerView, so using helper in both places is more consistent.

In the activity, setChecked declares n, sets it to 0 + position, and then copies it into mIndex. The existing comment says there is one content item per tab, so the content index equals the tab index. Assigning position straight to mIndex states that fact plainly. The temporary was probably meant for a header offset that does not exist. I keep the comment because it explains why no offset is applied. The non-moved path does not use n, as far as I can tell, but I should check the rest of the method before removing the declaration.

There is no behaviour change, so no new test is needed. At most, a manual check that tapping a tab still scrolls to the matching content item, and that the base info and evaluate sections still render, confirms nothing regressed.